The home tab test checks where several home-screen taps lead, but it never checks the location label in the header or the message button. If either stops opening its screen, nothing in the tests notices. Extend the home tab navigation test to cover both.

The existing test method in HomeTabTest taps entries on the main home screen and checks the intent that results each time. It uses the opened() helper to get that intent, and it compares the component class name to the expected activity. The last check confirms that a news item opens H5 with the url extra "news/n1.html". The header controls are never exercised. These are the address_tv view and the message_btn view, which probably open ChooseLocation and Mynotice, the home screen's notice list.

I'll continue in the same method, using the same tap() and opened() pattern, instead of writing a new test. The activity is already set up there, so adding these checks costs almost nothing. Each tap should assert only the target class name, because neither screen is known to need extras. The test also needs imports for ChooseLocation and Mynotice. I still need to confirm that those ids exist in the layout the test loads. It also matters that opened() returns the most recent intent each time, so each assertion checks the right tap.